The batch edit screen has two problems. First, when the user taps the filter button, the filter panel's reveal animation starts from the wrong point. It should start from the centre of the button. Second, once the screen is closed, the store still delivers download callbacks to it. A dead screen should not keep receiving store events, and the store should not hold on to it after it is gone.

In the btn_filter handler, the centre is computed as (v.getLeft() + v.getWidth()) / 2. Because of the parentheses, the left edge is halved together with the width. For left 100 and width 60 that gives 80, which is neither the button's centre nor its left edge. The same error affects CENTRE_Y before the 50dp offset is added. The correct form is left + width / 2, which gives 130 in that example, and likewise top + height / 2. I will correct the example comment at the same time, since it currently documents the wrong numbers.

The activity registers itself as a download listener with the StoreManager singleton in onCreate, but nothing ever unregisters it. The manager outlives the activity, so it keeps a reference to the destroyed screen and keeps calling it. I will pair the registration with removeDownloadListener(this) in onDestroy. That is the lifecycle mirror of onCreate, and it still runs when the screen finishes early, for example on the path that shows the no-images hint. The test should drive the activity through that early-finish path, destroy it, and then check that the manager's downloadListeners list no longer contains the activity.